The calendar adapter is hard to read because of misspelled and cryptic names. "hilightDay" appears in a public setter, and "excuteGridViewStyle" is the public method callers use to lay out the month grid. Locals such as h, sup, newWL, ho, myday, tAdd, nd and d_month say nothing about what they hold. I want these spelled correctly and named for their meaning, with no change in behaviour. The two public methods become setBackupHighlightDay and executeGridViewStyle, so callers must switch to those names. The related misspellings in the surface view and slider classes should be fixed in the same pass.

The adapter computes a square cell size in its constructor. It takes the display metrics, picks the shorter of width and height, and uses 8% of that for both sides of the RelativeLayout params. In bindHolder it writes the day number, sets the highlight drawable on vBg when the day has events, and clears the background with resource 0 otherwise. createArrayMonthDay fills 42 cells, each offset from the first day of the month by index minus atDay. All of this works. The trouble is only the names. "h" for the screen height sits next to a ViewHolder parameter also called "h" in bindHolder. "sup" and "newWL" hide what they are. "hilightDay" and "excuteGridViewStyle" are misspelled.

I'll rename in place rather than add wrapper methods or deprecated aliases under the old names. The misspelled public names are not worth keeping alongside the correct ones. The compiler will flag every caller that still uses an old name, so a clean rename is cheaper than living with two names for the same thing. The field becomes highlightDay. Its setter becomes setBackupHighlightDay and keeps its int parameter and simple assignment.

For locals I'll choose names that match what the existing comments already describe. height and shorterSide feed cellSide, and the comment about 8% of the shorter side still reads correctly. In bindHolder, the cast holder becomes "holder" and the element becomes "day", so they no longer shadow or clash with the parameter "h". In the month builder, tAdd becomes cellDate, the loop index becomes i, and d_month becomes dayOfMonth. The comment that mentions the loop variable has to change with it, so it says "Cell i gets offset i - atDay". The worked example of atDay 3 giving offsets -3 to 38 stays true. I'll leave the Log tag and its message text alone, since changing log output is outside a pure rename.

The edge case to watch is the loop variable. In the cell loop, i must not clash with anything else in scope. Nothing else in that method is called i. The setter's parameter is also called i, but it lives in a different method. Shadowing is the other risk. "day" inside bindHolder must not hide a field, and the oDay objects keep their own dayOfMonth field. The local dayOfMonth in the builder only passes through to setDayOfMonth, so no ambiguity arises.

Other files need the same treatment. ViewsTest calls excuteGridViewStyle and must call executeGridViewStyle instead. mySurfaceView's stop flag interubDestroy becomes interruptDestroy, along with the comment and the test loop that polls it. executeProcess's parameter becomes "runnable". In myViewSlider, toleft becomes toLeft, lis becomes listener, and drawinuse becomes drawInUse. nonslide becomes nonSlide, which means setNonSlide must assign through this.nonSlide now that its parameter has the same name. Any callers elsewhere in the project of setBackupHilightDay still need a look.

Tests should confirm that behaviour is unchanged. The existing calendar test should still build the grid through executeGridViewStyle and still see 42 items. The surface view test should still stop its loop once interruptDestroy is set. A slider check that setNonSlide(true) still blocks touch sliding would catch a missing "this." on that assignment.